The Twitter login steps are copied into three tests: the share test, the competition test and the Twitter test. Each one builds the login screen, waits for the authorisation page to load, reads the oauth_token from its address, answers with the authorised callback and waits for the screen to finish. These copies have already started to differ in small ways. I want the share and competition tests to use the same login routine the Twitter test uses. Then a change to the login flow only has to be made in one place, and all three tests exercise it the same way.

ShareTest has its own private static logIn(Intent, TwitterApi). It asserts that the intent targets TwitterLoginActivity, builds the activity from that intent, pulls oauth_token from the WebView's last loaded URL, and feeds twitter.authorizedCallback(token) to the WebViewClient. CompetitionTest.twitterLogin does almost the same but starts the activity without an intent. It gets its TwitterApi from StubServer.start().route(TwitterApi.class) and then checks for RESULT_OK. TwitterTest already has a private instance logIn(Intent) that does the same steps and also asserts TwitterHelperMethods.isLogin.

I'll make TwitterTest.logIn public static, so the other tests can call it without a TwitterTest instance. A static method can't read the api field, so it needs the stub another way. I'll get it the way CompetitionTest does, through StubServer.start().route(TwitterApi.class). That probably gives back the same routed stub the tests already hold, but I should check whether StubServer.start is idempotent. The method will return the activity, so CompetitionTest can still assert the result code on it. Passing null as the intent covers the competition case, since Robolectric.buildActivity accepts a null intent. I considered adding a TwitterApi parameter instead, but the stub lookup already works for the competition test, and a single-argument signature keeps every call site simple.

In ShareTest, the check that the started activity is TwitterLoginActivity belongs to the share flow, not to logging in, so it moves into the test body before the call. The Uri, WebView and Robolectric imports then go unused and come out of ShareTest, and the Uri and WebView imports come out of CompetitionTest. TwitterTest now also runs the isLogin assertion on behalf of the other tests. That is a stronger check, and the existing tests should still pass with it: the share test must still post TITLE plus URL, and the competition login must still end with RESULT_OK.